The news slider holder calls lifecycle, snap-helper and layout-manager methods under short, unclear names such as a, b, N1, c2 and e2 rather than the documented AndroidX API. That makes the code hard to read and review, and probably ties it to names the library does not publicly offer, so it can break against the real dependency. The slider's behaviour should stay the same while the code uses the named public methods: auto-scrolling, snapping to one page, recording only settled positions, and stopping with the view lifecycle.

Right now the holder registers itself on the fragment's view lifecycle through getLifecycle().a(this), attaches its PagerSnapHelper with b(recyclerView), starts the LinearSmoothScroller through getLayoutManager().N1(...), and in the scroll-settled path reads c2() and e2() from the LinearLayoutManager. The surrounding comments make the intent clear. The observer is there so onDestroy stops the repeater. The snap helper makes every fling settle on one page. The position is stored only when the first and last completely visible items match. The short names hide all of this, and I can't rely on them resolving against the public library surface.

The fix is to spell out the public equivalents: addObserver, attachToRecyclerView, startSmoothScroll, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The catch is that c2 and e2 can't be translated mechanically. In other places the same short names probably stand for the plain visible-position lookups. Here, though, the comment says "completely visible", and the snapping check only makes sense with that variant: with partially visible positions, first and last would almost never be equal during a swipe. So I choose the method from what each call site means, not from a lookup table. The same rename has to happen across the other observers, the event-bus calls and the layout-manager callers, which are probably being converted at the same time.

A test should confirm that a fully snapped page updates both itemSlider and sliderPositionIndicator and restarts the countdown. It should also confirm that a scroll resting between two pages records nothing. It should check that smoothScrollTo moves to the target position, and that destroying the view lifecycle triggers onDestroy.